SOAP responses from the server produce invalid or unresolvable XML in two situations. When a SOAPFaultException carries a namespace-qualified fault code, the faultcode element holds the QName's string form instead of a prefixed name bound to a declared namespace. Also, serialized elements whose own name uses a prefix that is not declared on that element come out without the matching xmlns declaration. Clients then cannot resolve the fault code or the element names. Both should serialize as well-formed, namespace-correct XML.

In the fault path, a SOAPFaultException's fault code is turned into `type` with `qname.toString()`. That yields the "{uri}local" form, which is not a valid QName value for faultcode. In writeNamespacesAndAttributes, `element.getNamespacePrefixes()` is called and its result is thrown away, so nothing is declared. Probably only the attributes from `getAllAttributes()` get written, which leaves the element's own prefix unbound unless the element declared it itself. For the fault I'll check the namespace. If it is non-empty, I write faultcode myself with a local `fc` prefix bound to the escaped URI, write the local part after it, add faultstring from `getFaultString()` escaped through DOMSerializer.escapeString, and return early. Otherwise `type` becomes just the local part, so the existing code that writes `type` still runs for unqualified codes. The early return skips whatever the shared path writes after faultcode, which still needs a look. Also, `getFaultString()` could be null, and escapeString's behaviour on null needs checking.

For elements, I only act when the element name has a non-empty prefix. I scan `getNamespacePrefixes()` to see whether the element already declares that prefix, because those declarations come out among the attributes and writing one twice would be a duplicate. The URI comes from the Name, or from `getNamespaceURI(prefix)` if the Name has none. If it is still null, I write nothing. Tests should cover three cases: a qualified fault code producing an `fc:`-prefixed faultcode with its xmlns, an unqualified fault code producing its bare local part, and a prefixed element producing exactly one declaration of its prefix.